The class in `app.ads2` that loads, caches and renders native ads by placement key is named `AdConstants`. That name says nothing about what the class does, and it misleads anyone reading the onboarding, intro, fragment and test code that calls it. It should be renamed to describe its job as the native ad manager, with every caller updated and no change in behaviour.

`AdConstants` holds the `loadedAds` map keyed by placement and exposes `loadNative`. Its companion provides `instance`, which is the shared object from `NativeAdControllerHolder`, and `defaultInstance`, which returns that same object. The companion also has `getPlacement`, `get` and a static `showNativeAd`. None of this is a set of constants. It manages native ads, so I'm renaming the class to `NativeAdManager` and keeping all members and their signatures as they are. A typealias or a deprecated shim named `AdConstants` would keep the confusing name alive, so I'm not adding one. The Java holder's field type and constructor call have to change too, along with its comment. `TAG` is derived from the class's simple name, so its value changes to "NativeAdManager". Anything that filters logs on that tag probably needs a look. I'll also rename the `constants` parameter in `showNativeAd` to `manager`.

The callers to update are `FragmentIntro`, `NativeAdFragment`, `PlacementRegistry`, the `TAG` alias in `NativeAdController`, and the tests: onboarding, full-screen and native. Each needs its import and references switched. I'll search the project for any leftover uses. The existing tests already check the behaviour that matters. In onboarding, "native_onboard2" starts absent and is loaded after the close event. The startup preload contains "native_language" and "native_onboard1". Native retry falls back to the backup unit. These should pass unchanged apart from the new name.